EventBus event codes such as 10002 and 10003 are written out as bare integers wherever they are posted or handled in the order, payment and address screens. A mistyped number would silently break a close-or-reload signal. Every poster and subscriber should refer to one shared definition of each code.

In this activity, onEventBus switches on evenBean.getWhat() and calls finish() when the value is the literal 10003. OrderPayActivity posts that same 10003 when it starts, and it also handles it in its own subscriber. Nothing ties the two numbers together except that they happen to match. 10002 is spread the same way. OrderDetailActivity, PayStateActivity and CustomerAddressActivity post it, and MyOrderFragment and SelectAddressActivity react to it. I want named constants, ConstantsUtil.R_10002 and R_10003, and every site on both sides switched over.

A switch case needs a compile-time constant, so the fields have to be static final ints with the same values 10002 and 10003. I should confirm ConstantsUtil declares them that way. An enum would be tidier, but EventBusBean carries an int from getWhat(), and changing that type would touch far more code.

Behaviour should stay exactly the same. A test would post EventBusBean(ConstantsUtil.R_10003) and check that this screen finishes. It would also post R_10002 and check that the order and address lists reload.